The toolbar layout's view binding looks up its views through a resource class, `R.id_2`, rather than the standard `R.id` that the layout's ids should resolve to. The same holds for other bindings. This blocks a new toolbar widget that inflates `toolbar_layout_custom` and reads these ids. The bindings should resolve their ids through `R.id`.

`ToolbarLayoutCustomBinding.bind` checks toolBar, toolbarBack and toolbarTitle in that order. It assigns each to `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. All three ids are read from `R.id_2`, a name whose meaning is unclear. A new `CustomToolBar` widget inflates `R.layout.toolbar_layout_custom` and finds these same views through `R.id.toolBar`, `R.id.toolbarBack` and `R.id.toolbarTitle`. So the binding should use those same references. Otherwise the two paths may disagree, or the binding may fail to compile if `id_2` has no such fields.

The fix is to point each lookup at `R.id` and leave the order and the break-to-throw logic unchanged. I'll do the same in the other bindings that use `R.id_2`: the player controller, member recharge, coin record, notification and ad item bindings. Any other `id_2` usages in the project still need a look. A test should bind the inflated layout and check that all three fields are non-null. It should also check that a layout missing toolbarBack throws and names that id, even when toolbarTitle is missing too.